The SSO sign-in tests carry "B3:" at the start of their doc comments. It is an internal label that means nothing to someone reading the test on its own, and it clutters the descriptions. The comments should just say in plain words what each test checks.

In SsoSignInTest, the class Javadoc starts with "B3:". So do the comment on the test where the work email opens the identity provider's page and the comment on aRedirectWithAnotherStateIsRefused. The prefix looks like a reference to some plan or scenario list. Nothing in the file explains it, so it adds noise and goes stale if that list changes. I will drop the prefix and capitalize the first word of each sentence so it still reads as prose. The rest of each comment stays as it is, because the descriptions of the redirect, the state check and the code exchange are already accurate.

This is a comment-only edit, so no assertions or behaviour change. The same label probably appears in other test files, and I should check those so the style is consistent. No new test is needed. The existing tests still have to compile and pass as before.